The room invite screen no longer builds. It still refers to the old slice base class and its hooks, and to import packages that don't match the refresh layout, androidx, RxJava and EventBus libraries the rest of the project now uses. It also uses view ids that the invite layouts no longer have. The screen should compile against the current slice base and layouts. Its behaviour must stay the same: the friend list, search filtering, the clear control, QQ and WeChat invite buttons, pull-to-refresh and per-row invite state. It matters because the room feature can't ship while this screen fails to compile.

RoomInviteFragment extends Slice from app.base and overrides onCreateBinding. It reaches every slice view through a viewBinding field. Its imports point at short packages such as fw, jw, k, wz, oz, s00, rz and w50 for RefreshLayout, OnRefreshListener, NonNull, Consumer, Observable, the schedulers and EventBus. These names are unclear, and they don't match what the neighbouring room and chat classes now import. Those classes use com.scwang.smart.refresh.layout, androidx.annotation, io.reactivex and org.greenrobot.eventbus. The slice base has also moved to app.slice.Slice. In the ranking slice its hook is createBinding, so I expect the base to expose the inflated binding as binding rather than viewBinding.

The fix is mechanical, so I keep it that way. I point each import at the real library package. I rename the override to createBinding and switch every viewBinding reference to binding. I could add a local viewBinding alias to shorten the change, but that would leave this slice unlike its siblings, so I don't. The calls that used unclear short method names get the standard library names. EventBus.getDefault().q becomes post. On the thumbnail Observable chain, J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Reading d() as the io scheduler is probably right, because the work fetches an image thumb off the main thread.

The layouts have renamed ids as well. In the slice layout, etSearch is now etSearchContent and ivClear is now tvCancel. In the row item, nameView, inviteView, inRoomStateView, userInfoExtraView, activeTimeView and contractTypesLayout become tvName, tvInvite, tvInRoomState, tvUserInfoExtra, tvActiveTime and llContractTypes. The clear control is now a text view, but its role doesn't change. It is shown only when the query is non-empty, and tapping it hides the keyboard and empties the search box. I need to check that tvCancel really is the clear affordance in the current slice_room_invite layout, not a separate cancel action.

The refresh layout calls L(false), c0(), s() and e0(...) stay as they are. Their meaning is unclear, and I won't guess at replacements here. They still need a look against the RefreshLayout type the binding now exposes. If that type doesn't declare them, this file won't compile, and they will have to be mapped to the real setters. The bindPresenter cast for the online-user presenter and the RelationHelper icon lookup stay the same.

I have to keep several behaviours intact. The text watcher refilters on every change, including the setText("") done by the clear button and by each successful reload. So the filter runs against the old list before the new one replaces it. A whitespace-only query counts as empty and shows the full list. With an empty source list, a non-empty query goes straight to the empty state. Matching stays a case-insensitive substring test. The WeChat button is visible and clickable only when isWeChatShareEnabled is true. Recycled rows call removeAllViews on the contract-type container before adding icons. Types with no icon are skipped.

First of all, the project has to compile with the new base and layouts. After that, a test should type "An" and expect a friend named "Joanna" to stay in the list. Typing only spaces should show every friend. Tapping the clear control should empty the field and hide that control again. Toggling the WeChat config flag should show or hide the button. A reload should reset the search box and pull-to-refresh should finish. The row should show tvInRoomState for selected users, tvInvite otherwise, and hide both for user state 2.